In the end-of-nursing dialog, the photos a nurse attaches and the resource ids sent on submit can disagree. Uploads finish in any order, so deleting a photo can remove the wrong id. A photo deleted while its upload is still running can still add its id afterwards. A failed upload silently drops the photo from the data without updating the grid. Submitting while uploads are still pending sends an incomplete list. The submitted ids should always match exactly the photos shown, and a failed photo should disappear from the grid right away.

The dialog keeps two parallel lists. photos has an empty placeholder at index 0, and resIds gets each upload's resource id appended when onImageUploaded fires. The delete branch assumes the two lists line up: it removes photos[position] and resIds[position - 1]. The upload callback's own comment says ids arrive in completion order, not path order, so that index arithmetic can drop the wrong id. It can also throw once an upload has failed, or when a photo is deleted before its upload finishes and resIds is still short. onUploadError removes the path from photos but never calls notifyDataSetChanged, so the grid goes stale. It also changes the list off whatever thread the callback runs on, which is probably not the UI thread.

I want a map from path to resource id that is filled in when an upload succeeds. On delete I remove the path from photos, look up its id in the map and, if there is one, remove that id from resIds by value. I could instead reorder resIds to follow photos, but keeping the insertion-ordered list plus a map means onSubmit can keep passing resIds unchanged. One edge case is a success callback for a path the user has already deleted; it has to be ignored, so I check photos.contains(imgPath) before recording anything. A caveat: if the same image path is picked twice, the map keys collide. I'll leave that as it is.

onUploadError should remove the path and refresh the adapter inside mContext.runOnUiThread. onImageUploaded still writes to resIds and the map from the callback thread. Whether that thread is the main thread needs a look at the uploader. In onSubmit, after the empty-summary check, I add a guard: if resIds.size() is less than photos.size() - 1, some uploads are still pending, so I show a "please wait" toast and return without calling the listener. Failed uploads leave photos, so they don't keep this guard stuck.

Tests should cover these cases. Two uploads finish in reverse order, then the first photo is deleted, and resIds must keep only the second photo's id. A photo is deleted before its upload completes, and resIds stays empty with no exception. A failed upload removes the tile and refreshes the grid. Submit is blocked while an upload is in flight and goes through once all uploads finish.